The choice field class no longer builds against the reworked field base API. Moved and renamed members of the base class and of Term, such as the searchable flag, filter creation, item collection and summary formatting, still carry their old names here, and SliderType has moved package. The choice field also gives the renderer no layout hints for its items: whether they are drawn at the field's width, which corner shape to use, and how to align them. I want it compiling again with unchanged behaviour, and its items drawn aligned, with shared-line items joined and lone items rounded.

Today ChoiceField2 still speaks the old vocabulary. It imports SliderType from its former package. setTermItem calls getTerm, builds LongValues from term.getOperator() and stores them with setValues. The overrides are named isSearchable (protected), createTableModel, addItemsTo and getNames. The rest of the hierarchy has moved on. GaugeNumber now overrides baseWeight, buildPreview, buildEditorOptions and collectMessages. Statistics asks the notion for getWeight and getAggregateTranslation. StatisticsTable calls collectCount. So these old overrides probably no longer override anything and fail to compile under @Override. The fix is mechanical renaming. setTermItem uses getOwnValue, getContext and setContent. createFilter, collectItems and formatSummary keep their bodies. isSearchable becomes public, which is probably what the base declaration now requires. I should still check that the new base signatures take the same parameters.

The second need is rendering. The item renderer needs per-field answers that the choice field does not supply. I'm adding four small package-private hooks next to isSeparated, where the summary-separation policy already lives. hasCount says whether items are drawn at the field's width. That is true when the field is single-valued or when multiple values are separated, and false when several items share one line. getCount returns getWeight for the session and period, so width comes from the existing weight logic rather than a second estimate. getShapeStyle returns MIDDLE for multiple values that are not separated, so neighbours join with square corners, and ALONE otherwise. getCountStyle returns CENTER when a width is given and null when it is not. This imports Alignment and ShapeStyle.

I'm keeping these as thin derivations of isMultiple, isSeparated and getWeight instead of adding new stored options. The layout follows directly from settings the user already controls, and a separate option could contradict the separation policy. One thing I'm unsure about: hasCount uses isMultiple(session), while getShapeStyle uses isMultipleValued() with no session. If the two can disagree, say because multiplicity depends on the session, the width and shape decisions could diverge. I need to confirm that they are meant to agree, or align them.

Edge cases: getCountStyle has to tolerate a null width, because a field that shares a line has no fixed width. In that case the renderer should get no alignment at all rather than CENTER. setTermItem assumes the own value is present and non-null, as it did before; I'm leaving that as it is. It still stores exactly one value, the item's identifier as a Long.

Tests should cover the truth table. A single-valued field gets hasCount true and ALONE. A separated multiple field gets hasCount true and ALONE. A non-separated multiple field gets hasCount false and MIDDLE. getCountStyle should give null for a null width and CENTER for any integer. getCount should equal getWeight for the same period. setTermItem should leave the own value holding one LongValues entry equal to the item identifier, built from the term's context. createFilter should still return a ChoiceSelection. collectItems should add one ItemInformation per item in order.